Our ad factories declare their dependencies with the `Provider4` type, while the rest of the dependency plumbing is moving to a single `Lazy<T>` abstraction. This leaves two parallel ways to express "a deferred source of T", which causes mismatches when wiring factories together. `NativeComponentProvider` and the other factories should accept and hold `Lazy` dependencies so everything speaks one type.

Right now `NativeComponentProvider` stores four `Provider4` fields: scheduler, config, logger and store. Its `get()` pulls each one and builds a `BundleProvider2`. The only thing it relies on is `get()`, so swapping the declared type to `Lazy<T>` leaves its behaviour alone, provided `Lazy` exposes an equivalent `get()`. I'll change both the field types and the constructor parameter types. I'm not adding an adapter that wraps a `Provider4` inside a `Lazy`, because keeping both types around is exactly the duplication I want to get rid of.

The same rename has to go through the sibling factories. `PlatformModuleFactory`, `ServiceFactory`, `ProviderFactory6`, `ScopeFactory`, `PlayerFactoryProvider` and `EmptyProviderFactory` all need it. `CacheSessionFactory` also changes the interface it implements. It casts `storeProvider` to `SessionStoreFactory`, so that class probably has to implement `Lazy` too, and I still need to check it. Every call site that constructs these factories also needs a look. A test should check that `get()` still builds a `BundleProvider2` from the four supplied values.